The find-ticket screens no longer agree with the shared statistics and logging API. Each view model calls the statistics tracker delegate and builds logging events with its own argument names, so some screens likely fail to compile, and the rest are hard to read side by side. The suggested-email screen is one of them. Every find-ticket screen should use one set of names for the tracker, its screen parameter, the lifecycle-bound disposable, event parameters, setup work, completion callbacks and logging-event fields. Event tracking, screen names and navigation must behave exactly as before.

In CheckSuggestedEmailViewModel, the statistics delegate is built with a screen argument called screenId and a disposable taken from getCompositeDisposable(). The logging events use eventTag, and the close click passes router::close as onComplete. The sibling view models use different names again: tracker and screenName, logToRepository or additionallyCompletables or shared for setup work, and action or onSent for completion. The named arguments therefore probably don't all match the signatures of FindTicketStatisticsTrackerDelegate and LoggingEvent. Those signatures are what I'm settling on: findTicketStatisticsTracker, currentScreenParameter, compositeDisposable, parameters, setupEvent and doOnComplete on the delegate, and tag and description on LoggingEvent.

I'm renaming the call sites rather than adding overloads or aliases on the delegate. Keeping several names for one parameter is what caused the drift in the first place. The disposable now comes from the compositeDisposable property on ViewModel instead of the getter function, so the import changes too. I still need to check that the lifecycle extension exposes it under that name. Positional calls such as LoggingEvent(EventTag.SHOW_SCREEN, ...) need no change, but their argument order should be checked against the constructor. The "1_with_email" value and the EMAIL_MISTAKE-before-ACTION_CHOICE ordering stay exactly as they are.

The same renames apply to EmailAccuracyViewModel, IsAllCheckedViewModel and ContactSupportViewModel, and probably to other files. Two related nullability fixes are needed. FaqMessageMapper's getTagFormat may return null for tags with no format. ContactSupportViewModel's toViewState must accept a nullable email. A mapper test should pin down that plain events come out one per line with their newlines stripped. It should also check that EMAIL_MISTAKE and SUPPORT_REDIRECT_CAUSE are excluded, and that tags whose format is null yield nothing.